The request classes, including SignInRequest, still call the app utility class AppUtils under app.util to get the server base URL. That class is being renamed, and these callers need to point at the new helper so they keep compiling. Each endpoint must keep its existing path and parameters.

SignInRequest builds its URL by appending "/emsvr/sign/signIn.action" to AppUtils.getServerUrl(). It sets type 39 and puts tenantId under "cmId". The server base URL getter is moving from AppUtils to AppHelper in the same app.util package. Every request that imports AppUtils therefore has to switch both the import and the call site. The sibling requests are MyScoreRequest, SignStatusRequest, OrderCountRequest, GiftCardListRequest, and probably more. I'm doing a plain rename rather than adding a forwarding shim in AppUtils, because a shim would leave two names for the same thing. New code such as the logout event already uses AppHelper.getServerUrl() and AppHelper.getToken().

The only risk is a missed caller, and the compiler will catch that once AppUtils is gone. I still need to grep for any remaining references, including ones in string-based reflection or proguard rules. A test should pin down that each request's URL is the server base plus the same path as before. For this class that also means type 39 and the "cmId" key are unchanged.